The call-screen activities look up their views with explicit casts on every findViewById call, for example (TextView) findViewById(R.id.txtcall) or (RelativeLayout) findViewById(R.id.layterima). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they repeat each field's type in a second place that can drift out of sync. The voice call activity and its sibling call screens should do the same view lookups with no casts. Behaviour must stay exactly as it is: same views, same listeners, same visibility settings.

In onCreate, the voice call activity assigns every view it needs by casting findViewById's result. That covers topBar and bottomBar as LinearLayout, callStatusText and the local calleeNameText as TextView, userImage, userImage2 and addUserIcon as ImageView, and closeTopButton, closeButton, messageButton and answerButton as RelativeLayout. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type of the field or local. The IDE flags them as redundant. They also hide a mismatch less cleanly than inference would, because the cast is written at the call site instead of coming from the declaration.

I'm dropping the casts and keeping each assignment target as it is, so the inferred type equals the cast type and the bytecode behaves the same. A ClassCastException would still occur at the same point if a layout id ever resolved to a different widget. I considered changing the fields to View or adding a helper for lookups, but both would touch more code than this cleanup needs. The fields are already declared with the concrete types, and the listeners and setVisibility calls keep working. The cast only ever sat on the right-hand side. Every target is a typed field or local such as calleeNameText, so inference has a concrete type, and no call passes the result straight into a method expecting a specific subtype, which would need an explicit type argument. The minimum SDK and the AppCompat version probably already supply the generic findViewById, and that still needs a quick check.

The same pattern recurs in the sibling activities (WAVideoCallActivity, TeleVoiceCallActivity, TeleVideoCallActivity, which uses CircleImageView for avatarImage), so I'm applying the identical edit there to keep them consistent. There is no behaviour to test beyond the build passing. A smoke launch of each call screen, checking that answer, close and message still respond, is enough to confirm nothing regressed.